Tapping the hot-apps entry on the search page should open the ad wall and record the entry statistic. Today a tap on its banner starts downloading the shown campaign's APK instead, so the user never reaches the wall.

Right now `showBannerAd` inflates a banner with the campaign's picture and name. It also gives the banner its own `OnClickListener` that calls `downloadAdApk(campaign, (Activity) context)`. The banner fills the container. A touch anywhere on the entry therefore lands on a clickable child, which consumes it and starts the download. Whatever the container or its owner does on a click, probably opening the `SearchAdActivity` wall and logging the entry event, never runs.

I could try to forward the click from the banner to the container. It is simpler to give the banner no listener at all. The banner then stays non-clickable, the touch falls through to the container, and the helper only draws the picture and name, so I am narrowing its doc comment to match. I still need to check that the search page actually sets the wall-opening click on the container. A test should send a down and an up at a point inside the banner. It should then expect a started `SearchAdActivity` and a recorded `mobivista_enter ` event.